Every webservice class in the app keeps its own static Volley request queue and builds it lazily. Each queue starts its own dispatcher threads, so using several screens leaves many queues and thread pools alive for the life of the process. The app should have a single request queue that all webservice calls share, so networking threads are started once and reused everywhere.

Right now VehicleModel_Webservice holds a private static sharedVehicleModelQueue. The first call builds it with Volley.newRequestQueue on the application context, and later calls reuse it. VehicleMake_Webservice, VehicleSearch_WebService, DriverAdd_Webservice, CmsPage_Webservice, WishlistDelete_Webservice, DocumentList_Webservice and others follow the same pattern, each with its own static field. Sharing happens per class, not across the app, so the number of queues grows with the number of webservice classes used. Each queue has its own cache and dispatcher threads.

Repeating the lazy check in every class would keep the duplication. I'll put one holder in the VolleyParser package, SharedRequestQueue. Its synchronized static get(Context) builds the queue from context.getApplicationContext() on first use, so no Activity is leaked and two threads can't race to create two queues. Each webservice then gets a local queue from that holder and adds its request. The per-request retry policies, including the 30000 ms timeout here, stay as they are. Every file that still imports com.android.volley.toolbox.Volley needs the same treatment. A test should check that repeated get calls, with different contexts, return the same instance.